Several identifiers in this codebase carry spelling mistakes. In the JSON product parameter class, a local variable is spelled "oldForderName", and a public static method is named with "Conitain" in place of "Contain". Similar misspellings appear elsewhere: a busy flag on the device monitor, frame-load handlers, a firmware-page connection flag, an OEM reset method and an image-capture engine initializer. These names make the code harder to search and read. They should be corrected everywhere they appear, and behaviour must stay exactly the same.

In generateNewProductInJsonFile, the folder part of the incoming path is kept in a local named oldForderName. That local is used to build the old help-file path and the old device.png path, which are copied into the new folder. The spelling is wrong but the logic is fine. Renaming it to oldFolderName is purely local. I only need to catch both uses, for the helpUrl.txt and device.png paths, so the method still compiles and copies the same files. The substring on the last "/" and the copy conditions stay as they are.

The public static checkConfigRepositoryConitainDeviceXmlPackage is different, because callers outside this class probably reference it. I am renaming it to checkConfigRepositoryContainDeviceXmlPackage rather than keeping a deprecated alias under the old name. The misspelling is internal to the application and an alias would keep the typo alive. That means I need to search the whole project for the old name and update every call site in the same change. The method body, with its product-name building and ConfigRepository folder path, stays untouched.

The same reasoning applies to the companion renames. communicationChannelBusy is a public field read by the product page's wait loop and set throughout the device monitor, so every read and write has to move together. mConnectionChanged is public and is read by whoever opens the firmware page, so those readers need checking. The frame-load handlers, the OEM reset method, the engine initializer and the sensor element field need their references and Javadoc mentions updated too. There is no behaviour to test. A full compile, plus a grep for each old spelling returning nothing, is the check that matters.